In `RemoteConfigCache.loadFromCache()`, the local holding the cached config string is named `json2`. That name says nothing about what the value is. It should be renamed to say it holds the JSON read from the cache, so the method is easier to read and maintain. Behaviour must not change.

Right now `loadFromCache()` reads a string from `MMKV.defaultMMKV()` into a local called `json2`. It checks that string with `TextUtils.isEmpty`, parses it into a `JSONObject`, and returns that object if `isValid` accepts it. The name `json2` suggests there is a first JSON value somewhere, and the method has nothing like that, so a reader has to trace where the value comes from. I'm renaming it `cachedJson` because the method's own name says the value comes from the cache.

This is a pure rename inside one method. The key lookup, the `stubFormat` call, the empty check, the parse, and the `isValid` gate all stay exactly as they are. The local is only used in that method, so no other code needs to change. There is no new behaviour to test. The existing checks on the empty-string, invalid-JSON and valid-object paths should still pass unchanged.